The test for the player's tempo sheet checks only the step-up button: one bpm more shows on screen, and the new tempo is kept for the experience. Nothing checks that the step-down button reaches the engine too. A broken "slower" control would go unnoticed, so that direction needs coverage as well.

The existing test plays experience 1003 and opens the Tempo sheet. It taps "tempo_step_up" and waits until "91 BPM" appears. It then checks that persistence stores modifiers for 1003. The step-down control is never exercised, so a regression in the decrease path, or in the display after it, would pass unnoticed. I'd rather extend this test than write a new one, because it already has a score session running and the sheet open.

After the step up is confirmed, I'll tap "tempo_step_down" and wait, with caughtUp, until "90 BPM" is back on screen. That proves the decrement reaches the engine and the sheet reflects it. I'll rename the test to say that steps up and down both reach the engine. I won't assert on the persisted modifiers again, since the step-up check already covers saving.